The sign-in screen configures its permission prompt and its "温馨提示" customer-service dialog through unclear names that do not match what the permission builder and the common alert dialog offer. The screen should set the prompt's message text and cap the dialog's height through their real, readable settings.

Today `initViews` creates a `PermissionBuilder` and passes "APP授权提示" to `myInit`. That name does not say it sets the prompt's message. The customer-service dialog sets `dualHeight = true` on `CommonAlertDialog`, but the dialog's real flag, `heightLimited`, is private. So the screen cannot reach the height cap it needs. I will make `heightLimited` public on `CommonAlertDialog` and set it directly, rather than keep a second, oddly named alias. I will also call `setMessage` on the permission builder, which states the intent. I still need to check that `PermissionBuilder` exposes `setMessage` with the same effect `myInit` had.

Alongside this, the dialog's button parameters change from `listener` to `action` and gain `@JvmOverloads`. The call `setConfirmButton("我知道了", KeFuDialogConfirmAction)` passes its arguments by position, so the rename does not touch it. Other callers that name `listener` will need updating. A test should check that the dialog shows with `heightLimited` true, with its title and confirm text intact, and that the permission prompt carries the message "APP授权提示".